Several fields in the game code have names that don't match what they hold. Monster uses GameState.pathNodes as a per-type count that goes up when a monster is removed, and it draws its animated frames through GameGlobals.sounds. Readers are misled. The names should describe the actual data and role, with no change in behaviour.

When a monster's removal branch runs, it clears its collision cell and increments GameState.pathNodes[actionType]. That array has nothing to do with path nodes. Going by how it is incremented per type when a monster goes away, it probably counts bombs left per type, so bombsLeft fits it. Likewise, the explosion drawing sends its Assets.images[6] and [7] frames through GameGlobals.sounds.drawFrame. That object paints. It has no sound role, so I'm renaming it painter.

This is part of a wider naming cleanup. Npc and ProgressScreen also call sounds.drawFrame, GameGlobals.ui becomes textRenderer, ResourceTable.debugMode becomes musicOn, and the GamePreConfig and GameConfig accessors are renamed too. Each rename must reach every reference, or the build breaks. That includes the declarations in GameState and GameGlobals, which I still need to look at. Renaming fields keeps the behaviour the same, so the existing code paths are the check. A compile plus a quick play-through where monsters die and explosions render should pin it down.